The EventBus request codes are scattered through the app as bare integers: 10001, 10002, 10004 through 10007, 10009, 10012, 10013 and 1991812. Posters and subscribers in different classes have to agree on the same magic numbers, and the comments repeat them. That makes the event flow hard to follow, and a typo in one place would silently break delivery.

The request is to refer to each code by a meaningful, shared name wherever events are posted or checked. Behaviour must stay exactly the same: the same codes, branches, sticky handling and removal.

In the home activity, onEvent branches on raw integers. 1991812 removes the sticky event and finishes the activity. 10001 opens DeviceControlActivity once, guarded by the found flag, and always removes the sticky event. 10006 switches the pager and tab to position 0 and calls showOnMapClickListener. 10007 does the same switch and calls refreshMapAfterGeoUpdate. The comments on the refresh button and on passInterface also cite these numbers. The posters sit elsewhere: the periodic worker posts 10001, and UpdateColoocActivity posts 10007, 10009 and 10013. Nothing but the literal value ties a poster to its subscriber, and that coupling is the problem.

I'm giving each code a named constant on the event class that carries it. MessageEvent gets LOGOUT_REQUEST, BLE_DEVICE_FOUND, UPDATE_GEOFENCE, SECURITY_REFRESH, SECURITY_REFRESH_LIST, SHOW_MAP, REFRESH_MAP, REFRESH_SHARE_DATA and REFRESH_ADVANCED_CONFIG. SilentEvent gets REFRESH_WITH_NEW_DATA. I considered a separate constants class or an enum. An enum would change the constructor and getRequestCode signatures for every caller. Keeping int constants on the event classes leaves the wire values and the API untouched, and it reads naturally at each post and check.

The values must stay numerically identical. Sticky events posted by one component are matched by another, so a changed value would break delivery. The refactor must not alter control flow either. The found flag, the order of removeStickyEvent calls, the SilentEvent branches that deliberately leave non-matching events sticky, and the Integer.parseInt in UpdateColoocActivity all stay as they are. The mapFragmentListener dependency on passInterface, which SHOW_MAP and REFRESH_MAP rely on, is also unchanged. Only the comments are reworded to use the names. Other posters and subscribers across the project still need a search for leftover literals, such as whoever posts LOGOUT_REQUEST, UPDATE_GEOFENCE or SECURITY_REFRESH, and whoever consumes REFRESH_SHARE_DATA. Mixed usage would still work but would defeat the point.

A test should pin each constant to its old value: BLE_DEVICE_FOUND equals 10001, LOGOUT_REQUEST equals 1991812, REFRESH_WITH_NEW_DATA on SilentEvent equals 10012, and so on. It should also check that posting a sticky MessageEvent with REFRESH_MAP still reaches the home activity's map-refresh branch.